The word-live room's live tab is only exercised with plain text posts, yet teachers also publish pictures, news links, voice clips, room links and structured text. Nothing checks that these appear in the list in the right order and page correctly, or that a picture post is usable at all. I want the live tab (精选 and 全部) to list mixed post types in order and page back through them on each pull. A picture post's row should show its picture on screen when the room opens, and tapping that picture should open the multi-picture preview. These are the posts users actually look at.

Right now the live tab test feeds seven text points and one plan. The helper `shown` walks the `CommentNewAdapter` and collects every comment with non-empty content. The first screen asserts `points.subList(2, 7)`, which is five posts, and one pull brings the whole list. The tests never meet a post whose content is not readable text, so they say nothing about how the list handles other message types or pictures.

The backend fixture for room W1001 probably needs non-text posts mixed among the text points: `link_news` twice, `voice`, `link_room`, `text_json` and one `img`. That makes thirteen points, plus the plan on the 全部 side. The adapter and the row layouts may need work so that these rows render and a picture row binds its image and a click handler. That still needs a look once the fixture exercises it.

For the ordering assertions I don't want to compare raw content for non-text posts, because that content is likely a URL, JSON or a file reference and would tie the test to fixture details. So `shown` keeps skipping empty content. For a post whose `getMessageType()` ends with "text" it still records the content; for any other type it records the type name. `text_json` does not end with "text", so it is listed by its type, which is what I want. With a page of five, 精选 opens on `points.subList(8, 13)`. One pull gives `subList(3, 13)`, the next gives all thirteen, and a third changes nothing. On 全部 the plan sits at index 2, so the pages are `all.subList(4, 14)`, then the full list, then no more. The check that the newest point is on screen moves to `points.get(12)`.

For the picture I add a `picture` helper instead of reusing `onScreen`, since a picture has no text to match. It scans the list's laid-out children, maps each to its adapter position, and picks the one whose comment type is "img". It takes that row's image view, which is looked up by `R.id.civ_head`; the id name is unclear for a picture, so I need to confirm it is the picture view in the img layout. The helper converts the view's rect into the list's coordinates with `offsetDescendantRectToMyCoords`. It returns the view only if the rect has height and intersects the list's bounds. It returns null when the fragment is not there yet, when no img row is laid out, or when that row is off screen. That lets the test `await` on it safely. It only looks at the first img row, which is fine with one picture in the fixture.

The new test opens the room the same way as the others and waits until the picture is visible. Its first assertion is that the picture shows on opening; with the img post among the newest five, that should happen without scrolling. It then calls `performClick` on the picture and checks that `ShadowDialog.getLatestDialog()` is a `MultiPictureDialog` and is showing. That pins down both that the row is wired to the preview and that the preview actually appears.

I also update the class comment to mention the picture post's row. The imports for `MultiPictureDialog` and `ShadowDialog` come along with the test.